The reward record list adapter looks up its layout, view ids and colours through the resource holder classes `questionnaire.app.module.res.R.Layout`, `R.Id` and `R.Color`. Every other adapter and popup in the app is meant to use the app's own generated `cn.teltaren.xxt.R` instead. This separate indirection means resource names are kept in sync in more than one place, and any mismatch shows up at runtime. The reward record rows should resolve their layout, the three text views and the gray and black colours through the standard app `R`. Rendering should stay exactly as it is now.

Today `getView` inflates `questionnaire_reward_record_list_item` and finds `reward_item_name`, `reward_item_dt` and `reward_item_status` through the `questionnaire.app.module.res.R` holder. It colours the name and status text with `questionnaire_gray` when the status is "已发放" or "未中奖", and with `black` otherwise, and it sets both colours on every bind. The logic is fine. The problem is only where the ints come from. That holder is a separate class from the Android-generated `R` of the `cn.teltaren.xxt` package, and its relationship to the generated ids is unclear from this file. Keeping it means two sources of resource ids to maintain.

The same move is under way in sibling code. `QuestionnaireListAdapter` is switching to `cn.teltaren.xxt.R`, `ContactsAdapter3` is dropping `AppResources`, and `CallCtdPopuWindow` is dropping `ResourceIds`. So I'm using the plain generated `R` rather than another wrapper. Importing `cn.teltaren.xxt.R` and using the lowercase nested classes `layout`, `id` and `color` is the conventional form. It also lets the compiler catch a missing resource. A hand-maintained table only fails when the lookup runs.

The names carry over one to one. `questionnaire_reward_record_list_item` stays under `layout`. The three `reward_item_*` ids stay under `id`. `questionnaire_gray` and `black` stay under `color`. I still need to confirm that these resources exist in the app module's res directory under exactly those names, especially `black`, which might live in a library. If any is missing, the build fails, which is the outcome I want. The ViewHolder reuse path, the status check (null counts as black), the HTML title handling and the inflate-with-null-parent call all stay as they are. Once every caller has moved off `questionnaire.app.module.res.R`, that class probably becomes removable, but that is a separate cleanup.

Testing is mostly a compile check plus a rendering check. A row whose status is "已发放" or "未中奖" should show gray name and status text. Any other status, including null, should show black. A recycled convertView should still get the correct colour on rebind. The three text views should be non-null after inflation, which confirms the ids match the layout.